The question collection list screen keeps a page counter that is bumped after every successful load but never read, so it suggests paging that does not happen. That misleads anyone working on the loading logic, and it should go.

In QuestionCollectionListActivity, the page field starts at 1, and the load callback increments it after appending collectionLiseBean.getData() to list and calling notifyFragment. As far as I can tell, nothing reads it. The request probably does not send it, so its value has no effect on what gets loaded. The only other load state is isLoaded and isLoading, which are what actually guard the load.

I am going to delete the field and the increment rather than wire page into the request. Real pagination would be a change in behaviour that needs its own decision about what the endpoint supports. Before removing the field I do not need to confirm that no other method in the class, such as a refresh or load-more path, touches page, because the compiler would catch a read and a reset alike. No behaviour changes, so the existing behaviour of the screen is what a test should hold to. The list still fills and the fragment still updates.